The settings screen's list adapter no longer fits the rest of the app. It still reads the shared helper class, BaseUtil, for fonts, screen density, locale codes, the settings store, remote config, the version name and the buy page, even though that class is being renamed across the project. It also imports the layout-id and string-resource classes from packages they are leaving. The adapter should use the renamed helper and the current resource locations so it builds with the other screens. The settings list should look and behave exactly as it does today.

Today the settings adapter uses BaseUtil for almost every value it depends on. It gets density from it to work out the 8dp corner radius, and fontSerif and fontDefault for the item and footer typefaces. It uses settingsStore for the saved system default language, the "Developers" flag and the "auto_tran" toggle, and remoteConfig.hasNewVerison() to decide whether the update row shows its badge. getVersionName() supplies the version row and showBuyPage() the purchase click. isHolidayCampaignActive() is checked before the footer image is set, though both branches set the same image. The long getLanguageName chain compares each BaseUtil locale constant against the code with startsWith and returns the label from appContext's resources. The imports also pull LayoutIds and StringRes from app.res2.

The need comes from a project-wide rename of that helper to AppConfig in app.util3. The same rename is going through the language activity, the base activity's getlocalinfo and the banner bean's item-name lookup, and those files also move their Logger import to app.logging.Logger. Once BaseUtil is gone, this adapter stops compiling. The resource classes are probably being regrouped as well. LayoutIds looks to be going to app.res and StringRes to app.core, which matches what the base activity already imports. ResourceIdsMain and ViewIds stay in app.res2 here. I should still check that every layout id this adapter uses exists in app.res.LayoutIds, and every string it uses, such as update_setting_title, auto_translate_hint and the language_* entries, exists in app.core.StringRes.

I could leave a thin BaseUtil shim that forwards to AppConfig and not touch this file at all. That would keep two names for the same state, and the other files are clearly being moved over directly, so a shim would only delay the cleanup. A static import of AppConfig members would shorten the lines, but it would hide where the locale constants and fonts come from, and the sibling files keep the qualified form. So I'll swap the qualifier at each use and change the three imports, with no change in logic.

Because this is a rename, the main risk is a member that doesn't exist under the new class or has a different meaning there. I need to confirm that AppConfig has every member this adapter reads: localeAuto and each locale constant, appContext, settingsStore, remoteConfig, fontSerif, fontDefault, density, currentCountryCode, getVersionName(), showBuyPage() and isHolidayCampaignActive(). The getLanguageName chain checks locales in a fixed order using startsWith, so that order has to stay as it is. A short code could match an earlier entry, and moving entries would change which label wins. The automatic-language rule also stays the same: a non-empty saved default that equals currentCountryCode maps to localeAuto, and an empty saved value never does.

Nothing else in this file needs to change. The SettingHolder constructor only changes where the typefaces come from, and the footer holder changes where its typeface and isHolidayCampaignActive() come from. The showBuyPage call still casts the adapter's context to Activity, so it still depends on being built with an Activity context. Other callers of BaseUtil that aren't part of this work still need to be found and moved in the same pass, or the build will break somewhere else.

For checks, the module has to compile with no reference to BaseUtil or app.res2.StringRes left. A UI or unit test should confirm the following. The language row shows the auto label when the saved default matches the current code, and the specific language name otherwise. The version row gets the "Developers " prefix only when that flag is set. The update badge appears only when remote config reports a new version. Rows are rounded using the density-based radius.